The two network success callbacks in SearchManager, one for hot words and one for search results, name their parameters `response` and `response2`. Here `response` is the parsed body object and `response2` is the raw HTTP response. The names read the wrong way round and invite mistakes when someone edits the cursor-update logic or the forwarded callback arguments. The parameters should have names that say what each one holds: the parsed hot words, the parsed search result, and the HTTP response. Behaviour must stay exactly the same.

Right now both anonymous `RequestCallback` implementations override `onSuccess(T response, Call call, Response response2)`. In the hot-words callback the parsed `DfttSearchHotWords` is passed to `NewsConverter.toHotWords` and then forwarded with the raw response to `callback.onSuccess`. In the search callback the parsed `DfttSearchResult` is null-checked with `CommonUtils.isNull`. If it is present, the code copies `splitwordsarr`, `stkey_video`, `lastcol_video`, `stkey_zixun` and `lastcol_zixun` into the page cursors and logs them; either way, it forwards the converted news. The trouble is only readability. Anyone scanning `response.stkey_video` next to an OkHttp `Response` can easily confuse the two.

I'm renaming the parameters to `hotWords` and `result` for the parsed bodies and to `response` for the OkHttp `Response`. I am not restructuring or pulling the cursor assignment into a helper, because the goal is a pure rename. I'll keep the existing comment about the cursors only updating from a non-null result, since it still holds. Every use inside each method body has to move together. The risk is leaving one stale reference that now points at the HTTP `Response`. The compiler would probably catch most of these, because the field accesses don't exist on `Response`. The forwarded arguments to `callback.onSuccess` are the subtle case, because they are typed loosely, so I'll check their order by hand: the converted model first, then the parsed body, then the HTTP response.

Java override matching ignores parameter names, so nothing outside these methods is affected. A test should still confirm that the callback receives the same three arguments in the same order. It should also confirm that a null search result leaves `videoKeyword`, `newsLastCol` and the other cursors unchanged.